Setting lookups through the JSON element mapper fail when the setting name's letter case differs from the registered key. For example, a setting named with a different capitalisation gets no mapper. Lookups should ignore case, and the mappers map should stay unmodifiable for callers.

At the end of setup, JsonElementMapperImpl freezes jsonElementMappers with ImmutableMap.copyOf. That copy does exact, case-sensitive key matching. So a settings name that only differs in capitalisation from the registered key finds nothing and is treated like a setting without a type. The file already imports TreeMap, so the mappers are probably gathered in a sorted map. The trouble is that the frozen copy keeps only the entries, not any ordering rule. I'll switch to ImmutableSortedMap.copyOf with String.CASE_INSENSITIVE_ORDER. That way the map getMappers returns is still unmodifiable, and its lookups ignore case.

One edge case: two keys that differ only in case collide under this comparator, and I think copyOf rejects duplicate keys. The registration code needs a look to make sure no such pair exists. The declared type of jsonElementMappers must also accept a sorted map. Tests should show a mixed-case name resolving to the same mapper, and the returned map rejecting modification.